The lazy child-serializer holders on RecruitmentsMeDto and similar DTOs are typed with an unclear local type (o00.g_2, or o00.Lazy in some files) instead of the standard Kotlin Lazy. Every DTO should expose these arrays as the standard Kotlin lazy type, so the serializers that read them agree on one type.

Right now RecruitmentsMeDto declares typeSerializers as an o00.g_2 array and imports o00.Lazy. That import is probably unused. Slots 0 through 3 are null, and slot 4, for documentReviews, holds j_2.x(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(2)). Sibling DTOs use o00.g_2 or o00.Lazy for the same job, so the same concept carries two or three type names. Since the values come from j_2.x, that call probably returns a kotlin.Lazy already. Typing the arrays as kotlin.Lazy states that directly. I am not wrapping or converting anything.

I change only the declared type and the import. The array contents stay exactly as they are, including slot 4's PUBLICATION mode, the null slots and the LazyThreadSafetyMode import from o00. I also need to check that every serializer reading typeSerializers[4].getValue() still compiles against kotlin.Lazy. The same swap goes into the other DTOs, including the one that used o00.Lazy. A test should check that slot 4 is non-null, that getValue returns the documentReviews serializer, and that repeated reads return the same instance.